Several job tests each carry their own copy of a "pull the list down to refresh" gesture, and the copies have drifted apart. The courseware test also spells out, inline, the teacher's steps for pushing a courseware item to a class before the student part begins. That duplication makes the tests longer and lets the gestures behave differently from file to file. The courseware test should reuse the shared pull-to-refresh gesture the other job tests now use and a shared "teacher pushes this item" step. Its student-side checks should stay exactly as they are.

In studentViewsPptAndWritesNotes the teacher does several things inline. It puts "大学英语（一）" into the class with Packets.intoClasses and opens the class as TEACHER. It clicks the first icon on the "Unit 1 课文讲解" row, then waits until the row's state drawable becomes status_yfs. Only after that does the student side start. The same push is a step other tests will want too, so I'm folding it into a Packets.push call. It takes the teacher, the class id, whatever intoClasses hands back, and the row title. I still need to check that intoClasses returns what push needs. I also need to check that push keeps the wait for status_yfs, because the student must not open the class before the push has landed.

This file also has a private pullDown that calls onTouchEvent directly. It sends one down, two moves and an up at x 10, with y values 10, 100, 2000, 2000, and it does not wait afterwards. HomeworkJobsTest and MessageJobsTest had their own versions, and those are moving into a shared Screens.pullDown. That helper sends its events through dispatchTouchEvent, along a y path of 10, 40, 200, 600 at x 100, and finishes with a waitUntil. I'll switch the link test over to it and delete the local copy, then check whether SystemClock and MotionEvent are still needed here. The drag helper still uses both, so the imports stay.

The gestures really do differ. Dispatching lets the refresh layout intercept the touch before it handles it, and the pull is shorter than the old 2000. So the nrl_fragment_course_package_course layout needs to start a refresh from that path, probably by intercepting the touch. The existing waitUntil for the "英语学习网站" row is what proves it. The row has to appear after the pull, and it must not already be there before the pull.